The report bottom fragment still calls the old helper names for converting dp to pixels and for measuring how much of a view is visible. The shared utility classes are being renamed across the app to clearer, more descriptive names, and this fragment has to follow so it keeps compiling. The layout sizing and the half-exposure reporting of the skin-test link must behave exactly as before.

In this fragment, ScreenUiUtils.dp2px is used in two places. One sets an 80 dp floor on skinTestHeight before it becomes the height of linkBackSkinLayout. The other computes topHolderMaxHeight from HOLDER_MAX_DP. reportLinkSkinTest uses ViewUtils2.getVisibleRatio to decide exposure: below 0.5 (or exactly 0) it sets needReportExposure to true so the next report is armed. The helper classes are being renamed project-wide. The other call sites already move to names like dpToPx, getVisibleAreaRatio, setGone and recordEvent. So the old names here will probably stop resolving, and I only need to point these three calls at the new names.

I am keeping the call shapes and arguments as they are: same context, same 80.0f and HOLDER_MAX_DP values, same view passed in. I am not adding local wrappers or inlining the math, because the goal is one shared vocabulary. I still need to confirm that dpToPx returns an int and rounds the same way as before, since its result goes straight into layoutParams.height through Math.max. I also need to confirm that getVisibleAreaRatio still returns a float in the 0 to 1 range, so the 0.5 threshold keeps its meaning. A quick check should cover both points. The minimum height of linkBackSkinLayout should still be 80 dp in pixels for a known density. The exposure flag should still re-arm when the ratio drops under one half. Any remaining callers of the old names elsewhere in the project also need a sweep.